When the asset download times out or finishes with no data, the downloader still goes down its success path. It then tries to read a six-byte signature from data that is missing or too short and fails. Timeouts, missing data and short payloads should reach the same error dialog that flagged failures already get.

Once the connector is no longer busy, the downloader picks the next layer by checking only `isFailed()`. The comment there notes that a timeout leaves `isFailed` false. So a timed-out request, or one that ends with `getData()` returning null, moves to layer 2. The layer-2 code copies six bytes from `rawData` into `sig` without any check. That throws on a null array, and on any payload shorter than six bytes. I'll send the request to layer 3, the dialog, unless it is not failed, not timed out, and has non-null data. I'll also update the comment to match.

Even with that gate in place, a response with fewer than six bytes still reaches the signature copy. So I'll also stop the loop at `rawData.length`. The rest of `sig` stays zero, which should make the signature compare fail without crashing. I'd test three cases: a timeout shows the dialog, null data shows the dialog, and a two-byte payload doesn't throw.